Nodes currently have no way to say which ZooKeeper ensemble they use or to reach a shared, live store. Subscriber registration and message publishing (topics such as "configuration/configWatcher") need such a store. Each node should be able to take a ZooKeeper address from its Spring settings and use one shared connection. Nodes configured without an address should keep working, with the store switched off.

AppContextHolder today holds the Spring context plus two static run settings, the domain name and devMode. Each comes from an instance setter that Spring calls. Code that wants the ZooKeeper-backed ActiveStore, such as the new MessageCenter, has nowhere to get it. So I'll add a zkServer setting in the same style, an instance setter writing a static field. That lets Spring inject it as a property. Alongside it go a static isZkOpen() and a static getActiveStore(). The getter builds the ActiveStore lazily on first use, because building it at injection time would open a connection before anyone needs it. Callers get null when no address is set, and MessageCenter already checks for null.

There are edge cases. An empty or blank address should count as "off", so I'll normalise it to null through S.isEmpty. Resetting the address has to close any existing store and drop it, or a stale connection would leak. The tests also depend on this, since they call setZkServer(null) in teardown and a new address in each class setup. The setter and the lazy getter must synchronise on the same lock. A static synchronized method locks AppContextHolder.class, so the setter will synchronise on that class too. Tests should pin down that isZkOpen is true after setting an address, and that the store actually connects and serves data.